MainActivity crashes in two places. It crashes when a user's first address has a house name or number but no first line. It also crashes when the activity is opened with intent extras that do not include the login flag. In both cases the screen should open and show what data it has instead of crashing.

The address-formatting code builds line1 from the first address in currentUser.addresses. It guards that with a null check on name_number, then calls replace on line1. So if name_number is set and line1 is null, it throws a NullPointerException. If line1 is set and name_number is null, it wrongly skips line1. The guard just checks the wrong field, so the fix is to test line1 before using it. The name_number check below it already matches its own use.

In wastageLogic, the code only checks that getExtras() is non-null before calling equals on getStringExtra("is_login"). Any launch with extras other than is_login, such as a notification or deep link, gives a null and crashes. I'll add a null check on that string to the outer condition. Flipping the comparison to "true".equals(...) would also work, but the explicit check keeps the nested structure as it is. Tests should cover an address with null line1 and a launch intent whose extras lack is_login.